The JWT request filter still spells out its protocol strings inline: the "Bearer" scheme check, the "User_jwt" header it sets for downstream code, and the JSON body of the unauthorized response. The rest of the peoplesoft exposition layer is moving these literals into the shared utility classes. This filter should follow suit, so header names and error bodies are defined once and stay consistent across the service.

Today JwtContextFilter splits the Authorization value on a space. It rejects the request unless there are exactly two parts and the first equals the literal "Bearer". It then validates the token and puts the claim "unique_name" into a request header named by the literal "User_jwt". unauthorizedDefaultResponse builds a 401 whose JSON body is hand-escaped inline, with codigoError "500" and descripcionError "Unauthorized Error". The same cleanup is happening in PeoplesoftBean, ConsumerBean and the consumer route builder, where bare strings become entries in Constants (and Camel's own Exchange constants where one exists). So the filter should reference Constants.BEARER, Constants.USER_JWT and a Messages entry for the unauthorized body, importing Constants and Messages next to Functions.

This has to be a pure refactor. BEARER must stay exactly "Bearer" and be case-sensitive. USER_JWT must keep the exact spelling "User_jwt", because whatever reads that header downstream depends on it. The Messages value must be the same JSON text, including the "500" code, which looks odd on a 401 but is not mine to change here. I leave the "unique_name" claim key inline, since claim names belong to the token contract. A test should send a non-Bearer scheme and a malformed header, expecting 401 with the identical body, and send a valid token, expecting the User_jwt header to be populated.